On the home screen, the recent-activity empty-state card and its search box call a listener method named dismissSignIn, and the view model logs through onSignUpClicked and onSignInClicked. These names do not describe what the taps actually do. Rename them to match the real behaviour, so the code reads correctly and stops misleading maintainers.

Right now RecentActivityEmptyDelegate wires both the searchBox and the card's itemView to userActionsListener.dismissSignIn(). In HomeFragment, that method calls fragmentViewModel.onSignUpClicked(), which logs HomeAnalyticsEvent.SearchTapEvent, and then continues on to homeActivityViewModel. Another path in the fragment calls onSignInClicked(), and that one logs CreateTapEvent. So behaviour and naming have drifted apart: "sign in/up" labels hide a search action and a create action. The fix is a rename only. The listener method becomes openSearch, the view model methods become onSearchClicked and onCreateClicked, and the class KDoc is updated to match. I am not going to restructure the click wiring.

The search box still needs its own listener. Per the existing comment, the EditText takes its own taps, so the card listener alone would not fire. Every implementer of HomeActionsListener has to rename in step with the interface, and other callers probably need a check. A test should confirm that tapping either the box or the card logs SearchTapEvent exactly as before.